SubscribeHotDialog no longer compiles against the updated base dialog class. Its view lookups depend on an `mView` field that the base class no longer provides in the same form, and the results come back as platform types that may be null. The dialog should build again and find its views the same way the rest of the codebase does. A missing view should fail clearly instead of turning into a null that surfaces later.

The dialog declares clRoot, tvSubscribeHot, tvContent, etInputEmail, line, tvSubscribe and tvEmailErrorTips as lazy delegates that call mView.findViewById. Related code is moving onto a different base: AudioColumnDescriptionDialogFragment now looks views up through contentView and overrides initView in place of initOnCreateView. So I expect SubscribeHotDialog's base to expose the inflated root as contentView. I'll switch all seven lookups to contentView and keep them lazy, because the existing comment says they must not be touched before the layout is inflated. That rule still holds. Inside the dialog I'll still need to check whether any lifecycle override reads these views earlier, or whether it overrides a renamed hook.

I'm also adding !! to each findViewById result, as ItemPopAchievement, PushSuccessBar and HomeHotListenAndHistoryListVH do. The explicit generic keeps each inferred type the same. The !! makes a missing id fail right away at first access with a clear NPE, instead of passing a nullable platform value into setText or listener calls. I considered dropping lazy and binding the views in the init hook, but that would break the deferred-access contract for no gain. A test should inflate the dialog, use each view after creation, and confirm that none of them throws.